On the car detail screen, the "+" button lets the quantity go past the share that is still open. With 83% already taken, each press adds 5, and the count reaches 20 even though only 17% is left. The button should stop at the last step that still fits (15 here) and show the "不能更多啦" toast instead. While fixing this, a few other rough spots should go too. A malformed reply leaves the loading dialog stuck. A failed follow request says nothing. The header image loads synchronously. The countdown keeps running after the screen closes.

The jia_btn handler refuses to add only when num is already at or above 100 - nowprogerss. It checks the value before the step, not after. So whenever the open share is not a multiple of buy_num, the last press still succeeds and overshoots. With progress 83, the open share is 17. Starting probably from 0 and stepping by 5, num goes 5, 10, 15. At 15 the check 15 >= 17 is false, so it moves to 20.

The fix is to test the value the press would produce: refuse when num + buy_num > 100 - nowprogerss. I use > rather than >=, so a step that lands exactly on the open share is still allowed. I could clamp num to the remaining share instead, but that would give a count that is not a multiple of buy_num. The decrease path and the rest of the quantity logic already assume whole steps, so refusing the step keeps things consistent. The comment above the check needs rewording to match, with the 83 → 15 example.

While in this file, I am fixing four smaller problems. First, in the detail request callback, the non-1 status branch closes the dialog itself, because no 400 message will follow. But the JSONException catch only prints the stack trace, so a bad reply leaves the dialog spinning forever. That catch should show a failure toast and close the dialog, and the comment should name this path too. Second, in the 400 handling, the head image is fetched with ImageLoader's loadImageSync. That blocks the thread running the handler, probably the main thread. I am switching to loadImage with a SimpleImageLoadingListener and setting the background in onLoadingComplete. Third, the follow request's onError is empty, so a failure is silent; it should show a "关注失败" toast. Fourth, onDestroy does nothing beyond super, so the TextViewTimeCountUtil countdown in tcu can keep ticking into a dead activity. I am cancelling it there, guarded against null in case the data never arrived.

For the image, onLoadingComplete only fires on success. A failed load simply leaves the background as it was, which seems acceptable. I should check that the bitmap handed to the callback is non-null in the success path before relying on it.

The test should pin down the overshoot case exactly. Set the car's nowPercent to 83 and open the detail activity with carId 1. Wait for the progress text to read "83.0%" so nowprogerss has been set. Then press jia_btn four times. The quantity should read 15, and the latest toast should be "不能更多啦". That proves the third step is allowed and the fourth is refused before it passes the open share.